The permission helpers are awkward to use and to find. To flatten a group of permissions into strings, build the array for a permission request, or check whether every permission in a group is granted, callers pass the list of `Permission` groups as an argument to a free-standing helper. Call sites in the permissions detail screen and the Bluetooth activation screen read poorly, and the helpers do not live with the `Permission` type. I want these operations next to `Permission` and readable as actions on the list itself, with no change to what they return or to the screens' behaviour.

Right now `PermissionsDetailActivity` calls three helpers that take the list first. `savePermissionRequested` and `getPermissionRequested` call `getPermissionList(permission)` to get the flat strings they store in or read from `PermissionSharedPreferences`. `setUpListeners` calls `getPermissionArray(...)` to build the launcher input for camera, phone, location, storage and Bluetooth. The five `checkPermission*` methods call `areAllPermissionsGranted(list, this@PermissionsDetailActivity)`. `ActivateBluetooth.requestPermissions` uses the same grant helper. Nothing is wrong with the results. The problem is where the helpers live and how the calls read.

I plan to move all three into the file that defines the sealed `Permission` class, in `com.br.galrorex.mondaine.utils`, as extensions on `List<Permission>`. Then `requiredPermissionCamera.getPermissionArray()` and `requiredPermissionBluetooth.areAllPermissionsGranted(this)` read as operations on the list. I could make them members of a companion object on `Permission`, or put them in a utility object. Either way every call site would still pass the list as an argument, which is the clumsiness I want gone. The names stay as they are, so the call sites change shape but not meaning. The grant check needs `Context`, `PackageManager` and `ContextCompat`, so the utils file gets those imports. The per-group test (`isGranted`) and the single-string `checkSelfPermission` wrapper (`hasPermission`) become private there, because only `areAllPermissionsGranted` needs them.

The behaviour has to match exactly. Flattening keeps list order and keeps duplicates across groups, and an empty list gives an empty result. The array form is the same flattening turned into a typed array. `areAllPermissionsGranted` returns true for an empty list and stops at the first group with any string that is not granted. A group with no strings counts as granted. That matters for groups that list nothing on some API levels. Each `checkPermission*` call appends another entry before checking, so the lists can hold duplicates. I keep that behaviour unchanged in this refactor. Repeated entries only repeat the same checks, so the result is the same.

One small thing to watch: in `savePermissionRequested` the parameter is called `permission` and the `forEach` lambda reuses that name. The receiver call `permission.getPermissionList()` runs before the loop, so the shadowing does not change what gets flattened.

The old top-level helpers have to go, or their signatures will sit beside the new ones and cause confusion. I still need to find where they are defined and remove them. I also need to check whether any other screens call them. `ActivateBluetooth` is one such caller, and there are probably others that use `requiredPermission*` lists. If the activity is in a different package from `utils`, it probably needs explicit imports for the extensions.

A test should pin down the flattening: order across several groups, duplicates kept, and empty input giving an empty list and an empty array. `getPermissionArray` should match `getPermissionList` element for element. For the grant check, a context stub or a Robolectric setup with chosen grant results should show that an empty list is true, a list where all groups are granted is true, and one ungranted string in any group makes the whole result false.